The response callbacks for the about screen, and the ones for the contact, help and action requests, are written against types and methods with unclear single-letter names, such as c.k, c.h and c.ax, and a() and b(). The image loading uses the same kind of names. The code is hard to read, and it is unclear whether the networking and image libraries will call these callbacks. The callbacks should use the networking library's real callback contract and the image loader's documented API. Each screen's behaviour must stay exactly as it is today.

Today AboutInfoCallback implements c.k<InfoModel> and has two overloads named a. One takes a c.h call and a c.ax response. The other takes the call and a Throwable. The first hides the static loadingProgress and shows mainBox. It then checks response.a(). If that passes, it reads response.b().info.get(0) to load the image and fill text1 through text5 as HTML, each step in its own try block that swallows errors. The Throwable overload shows the retry box instead. The image is loaded through a chain of calls, com.squareup.picasso.ai.a(context).a(url).a(R.drawable.loading).a().d().a(mainImage), which says nothing about what it does.

The fix is to write these against retrofit2.Callback, Call and Response. The response overload becomes onResponse and the Throwable overload becomes onFailure. a() on the response becomes isSuccessful() and b() becomes body(). The image chain becomes Picasso.with(context).load(url).placeholder(R.drawable.loading).fit().centerCrop().into(mainImage). Mapping the two overloads by their second parameter type is unambiguous, and the @Override annotations will make the compiler reject any wrong signature. I could keep the odd names and wrap them, but that only hides the problem. I use fully qualified names because this file already refers to the image library that way. The ref package ActionCallback uses imports, so either style works.

Behaviour has to stay the same, including its rough spots. The spinner is still hidden and the content still shown before success is checked. The image block and the text block still fail silently and on their own. If body() returns null, or the info list is empty, an exception is thrown inside a try and is ignored. In onFailure, failures on the static views are still ignored, so the snackbar is still shown. I must keep fit and centerCrop in the same order as the old calls so the image scaling does not change.

The same rename has to happen in ContactInfoCallback, HelpCallback and both ActionCallback classes. Whatever enqueues these callbacks, probably DataLoader, still needs a look to confirm it passes them to retrofit2 calls. A test should check several things. A successful response should fill all five texts and start an image load. An unsuccessful response should still hide the spinner and show mainBox without reading the body. onFailure should show the retry box. An action list with any "true" entry should count as allowed.